The search tab screen does not build against the real AndroidX and ButterKnife APIs. Its view bindings name no view ids, and it relies on short names that are unclear and do not match the public fragment, pager-adapter or ContextCompat calls. The pager adapter's overrides also do not match the methods ViewPager actually invokes. I want this fragment to use the standard library names so that it compiles, the four search tabs appear in order with their titles, and the status bar is recolored as before. The sibling tab-layout fragments need the same treatment.

Today SearchTabLayoutFragment declares four ButterKnife fields (lnTopBar, tabLayout, textViewTitle, viewPager) whose @BindView annotations carry no id. ButterKnife needs an id to know which view to bind, so as written these fields probably never get bound, or the annotation processor rejects them outright. The rest of the class talks to its base types through names like g7, M4, S4, a_2.d, n_2 and s_2, whose meaning is unclear and which do not correspond to the public Fragment, FragmentManager, FragmentPagerAdapter or ContextCompat API. The adapter's q, c and e are meant to be the item, count and page-title callbacks, but under those names nothing in ViewPager calls them.

The cause is a single one: the class is written against identifiers that are not the real library surface. So the fix is to map each one to its standard counterpart by role. newInstance stores the title with setArguments. onCreateView gets the window through getActivity(). The color comes from ContextCompat.getColor. The adapter is built on getChildFragmentManager(), and TabPagerAdapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle, taking a FragmentManager. I could work around the bindings with findViewById, but the other tab fragments already use ButterKnife. Keeping @BindView and just supplying R.id.lnTopBar, R.id.tabs, R.id.messageView and R.id.viewpager stays consistent with them. I still need to confirm the layout this fragment inflates really defines those four ids.

For the fragment manager, the choice matters. These tab pages are nested inside this fragment, so the child manager is the right owner. The parent's manager would attach the pages to the activity's back stack and lifecycle rather than to this host. Sibling fragments such as AddMemberIntoContactGroupFramentTabLayout and ScheduleAndTimetableTabLayoutFragment are getting getChildFragmentManager() in the same spot, which supports reading S4 that way.

Some behaviour has to stay intact. The API 21 guard around setStatusBarColor and the API 23 guard around clearing the light-status-bar flag remain as they are. The "TITLE_ARGUMENTS" key is unchanged, so readers of the argument keep working. The fragments and titles lists must still grow only together through addFragment, since getItem and getPageTitle index both by the same position. Insertion order still sets the tab positions, with the student tab at position 3. getActivity() can in principle return null, but onCreateView runs while the fragment is attached, so I am keeping the direct call the code already makes.

Other files need the same mapping. ContactFragmentTabLayout and AddMemberIntoContactGroupFramentTabLayout have their own TabPagerAdapter on the same base type and the same short override names. They also use a tab-selected listener with a/b/c callbacks that become onTabReselected, onTabUnselected and onTabSelected, with the keyboard hiding kept in onTabSelected. The schedule tab host needs its base import and child manager fixed too. I should sweep the remaining fragments that use g7, R4, S4 or u5 so the whole module builds.

A test should pin down several things. The fragment inflates and binds all four views without a null. The pager reports a count of four, with getPageTitle returning the four search strings in insertion order and the student tab at position 3. newInstance puts the title under "TITLE_ARGUMENTS". On API 21 and above the window's status bar color equals color_status_bar, and on API 23 and above the light-status-bar flag ends up cleared.